When the pickup-point success sheet loads its order-review texts, the name, address and id that the screen was opened with get overwritten by whatever the loaded review carries. The review should only supply the point's benefits, read from its address section. The screen should use the shared UI state and button-tap effect types that the rest of the sheet uses, so the displayed point stays the one the user picked and the tap is reported like other buttons.

Right now `OrderReviewPlaceholder` keeps its state in `OrderReviewUiData` and emits `PlaceholderEffect.Clicked` on a tap. On a successful `loader.load()` it casts the data to `Placeholders.OrderReview` and copies all four fields, name, address, id and benefits, into the state. That replaces the values passed to the constructor. The review is meant to describe the point's benefits, not to redefine which point this is. So I'll call `fetchOrderReview()` on the `PlaceholderFetcherApi` and update only `pointBenefits`, taking them from `orderReview.addressSection?.deliveryPointPlaceholders`. A missing address section gives an empty list rather than failing. The constructor's name, address and id then stay as they were. The cast stays, so a success carrying any other type still throws, and the comment should say so.

For the types, I'll switch the view model to `UiData61` for state and `ButtonEvent` for effects, sending `ButtonEvent.ButtonTapped.INSTANCE` on `Tap`. `UiData61` is currently `internal`, and it would appear in a public class's supertype, so it has to become public. The event type becomes a sealed interface of data objects, which means the `when` can match `Load` and `Tap` directly instead of using `is`. Other users of `OrderReviewUiData` and `PlaceholderEffect` probably need a look.

A test should check three things. After `Load` succeeds, the name, address and id equal the constructor arguments and the benefits equal the review's placeholders. A null address section gives empty benefits. `Tap` emits exactly the button-tapped effect.